The SMS and email buttons in the share dialog carry `@ClickTrack` annotations: action id 107 for SMS share and 106 for email share. Clicking them never reaches the shared click-tracking aspect, so these share clicks go unrecorded. Other annotated click handlers in the app are being routed through the aspect.

Both buttons should pass through the same click check. That way the clicks are tracked with their action ids, and the aspect gets to decide whether the click goes ahead.

When the click proceeds, sharing must behave exactly as it does today. Result code 17 (SMS) or 16 (email) must reach both the requester and the listener.

Today `shareMessage` and `shareEmial` do their work inline. Each one sets `resultCode` (17 or 16), calls `cancel()`, calls `requester.shareByChannel(resultCode)`, and calls `listener.onResult` with the same code if a listener is set. The `@ClickTrack(actionId = "107")` and `@ClickTrack(actionId = "106")` annotations are only metadata here. Nothing hands the click to `AbsoluteAspect`, so the `actionId` and `desc` values are never used.

The fix is to make each handler call `AbsoluteAspect.aspectOf().checkClick` with a proceeding join point and the method's `ClickTrack` annotation. The aspect then tracks the click and, when it chooses to proceed, runs the real body.

To make that work, I move each body into a static method that takes the dialog: `finishMessageShare` and `finishEmailShare`. They read and write `resultCode`, `requester` and `listener` through that reference. A small closure, `ShareDialogMessageInvoker` or `ShareDialogEmailInvoker`, holds the view and the join point and calls back into the static method. Those two classes still have to be written alongside this change. Both closures are linked with the same flag value, 69648, whose exact meaning is unclear to me; I reuse it unchanged.

I keep the same structure already used in `BaseActivity`, `ClassTerminalActivity` and `SpecialExpandableListAdapter`. A static initializer builds `JoinPoint.StaticPart`s through `Factory` with "method-execution" signatures for both methods. The annotation is looked up lazily through `getDeclaredMethod` and cached in a static field.

I considered a simpler route: call a tracker directly at the top of each handler. I reject it because `checkClick` takes a `ProceedingJoinPoint` and controls whether the body runs. A direct call would skip that gate, and it would make this dialog behave differently from the other tracked handlers.

`checkClick` is declared to throw `Throwable`, and the handlers can't declare it. I considered wrapping the exception in a `RuntimeException`, but that changes the exception type callers see. Instead, a generic `rethrow$` helper rethrows the original throwable unchanged, so a failure inside `shareByChannel` surfaces as before.

A few edge cases matter:
- The reflective lookup is `getDeclaredMethod("shareMessage")` and `getDeclaredMethod("shareEmial")` with no parameter types. This matches the current no-argument signatures, and the misspelled `shareEmial` name has to match exactly. If either method is renamed or gains parameters, the lookup throws `NoSuchMethodException`, which is rethrown as-is.
- The cached annotation fields are not synchronized. A racing double lookup only repeats harmless work.
- If the aspect declines to proceed, nothing is shared and no listener fires. That is the aspect's decision, not this dialog's.
- The `@OnClick` bindings stay on the public methods, so view binding is unaffected.

Tests should pin down several things:
- A click on `ll_share_message` reaches `checkClick` with a `ClickTrack` whose `actionId` is "107".
- A click on `ll_share_email` reaches it with `actionId` "106".
- On proceed, the SMS path sets `resultCode` to 17, dismisses the dialog, calls `shareByChannel(17)` and calls `onResult(17)`. The email path does the same with 16.
- A null listener is tolerated.
- An exception thrown from the requester propagates with its original type rather than wrapped.